The permission requester no longer compiles. It imports DialogStrings from the old com.tencent.qqpim.res package, but ResourceIds now lives under com.tencent.qqpim.resource. The mixed multi-request path also probably passes its permission-state list where a concrete ArrayList is required. The build needs to succeed without changing permission behaviour.

The requester pulls DialogStrings from com.tencent.qqpim.res.ResourceIds, and that package no longer resolves. The fix is to point the import at com.tencent.qqpim.resource.ResourceIds. Other classes that import ResourceIds need the same move. In the "mixed multiple requests" branch, multiPermissionStates is built as a new ArrayList from permissionStates.values(), but it is declared as List. PermissionRequestActivity reads the states back with getParcelableArrayListExtra("PERMISSION_STATE_LIST"). The code that hands the states over, probably through a parcelable array list extra, therefore needs an ArrayList.

I'll declare the variable as ArrayList rather than cast at the call site. The object already is an ArrayList, so nothing changes at runtime and no cast can fail. I could rebuild an ArrayList where the states are handed over, but that copies the list for nothing. The rest of this branch should need no change. A test should check that the module compiles. It should also check that a mixed request still delivers every state to the activity and the result comes back to ActivityCallback.